In the voucher details screen, the local variable for the trade-number view is named as a header, but the view is added as a footer to the voucher list. The misleading name confuses anyone maintaining this code. The name should match what the view actually is.

When a response carries a non-empty Out_Trade_No, the code inflates activity_voucherdetails_nkb and passes it to lv_voucher_list.addFooterView. It then looks up tv_item_taxshow in that view and sets its text to the trade number. The comment just above already says this adds one more footer after the send-button footer from init(). Yet the local is called view_header2, which suggests it sits above the list. I am renaming it to view_footer2 so the name matches the addFooterView call and the comment.

This is a rename only. The inflation, the footer insertion, the tv_item_tax lookup and the setText stay as they are. The variable is local to the if block, so no other code should refer to it. A test could only confirm that the trade number still appears in a footer.

I am leaving the existing behaviour alone. Each successful response with a non-empty Out_Trade_No still adds another footer, so repeated responses can stack duplicates. That is a separate concern and does not belong in a naming fix.